HudSprite buttons are given their click sound through a method called setGroup, which is passed SoundManager.SFX_BUTTON. The name suggests grouping or layout, so anyone reading a screen's setup cannot tell that the call picks the sound a button plays when pressed. The method should have a name that says it sets the press sound, used the same way on every screen. Button behaviour must not change.

In OptionBar, each slot button is configured in one of four branches, depending on whether it has a label and whether it already exists. Every branch ends by calling setGroup(SoundManager.SFX_BUTTON). Many screens and panels make the same call right after building a HudSprite: LevelEndScreen, SettingsScene, HelpScreen, SellScreen, PurchaseScreen, EquipSuitPanel and others. In every one of them the argument is a sound constant, so the method only assigns the button's press sound. The word "group" hides that and invites misuse.

I will rename the method on HudSprite to setPressSound and update every caller in one pass, OptionBar's four branches included. I am not adding a new method next to the old one, because I do not want the codebase to keep two names for the same behaviour. I will not fold OptionBar's four near-identical branches together either; that is a separate cleanup. Some HudSprite buttons never get the call, such as useButton in ItemPanel and mapButton in StatusPanel. That omission probably stays as it is, but I should check whether it is intended. A test, or simply compiling, should confirm that no setGroup callers remain and that a pressed button still plays SFX_BUTTON.